In the backpack screens, the pending-trade label ("N条未处理") does nothing when tapped. The panel that should list unhandled trades never opens, because the list view behind it is never set up. When the label does show a count, it is always the fixed text "14条未处理" instead of the real number of pending trades. Tapping the label should open the panel, relabel it "点击收起", and on the next tap close it again with the actual pending count.

In MePackFragment, the click handler for tv_nodeal_number sets showMore and then does all its work only inside an `adapter != null` check. That work is refilling nodealAdapterList from nodealList and then moving the panel. Nothing in the setup code I'm touching assigns `adapter`, and the old comment says outright that nothing happens while it is null. So the tap is effectively dead. Separately, showIbtn hardcodes "14条未处理" for the label it shows when the panel closes, whatever nodealList holds.

I'll create the TreadAdapter over nodealAdapterList in the same setup block where the click listener is registered. I'll also give mMessageRecyclerviwe a LinearLayoutManager, since a RecyclerView without a layout manager renders nothing, and attach the adapter. Doing this eagerly keeps the existing null guard meaningful but satisfied. Lazily building the adapter inside onClick would just spread setup around.

In showIbtn, the closing label becomes nodealList.size() + "条未处理". An empty list must yield "0条未处理", not a blank or a crash, so nodealList needs to be non-null by then; that probably needs a quick check. The stale comment in onClick gets trimmed.

MePackSteamFragment, MePacknoSteamFragment and NgBackpackActivity share this pattern and need the same treatment. A test should tap the label twice and assert "点击收起" and then "0条未处理".